Between tests, the test base class only disconnects the XMPP connection that ApplicationContext currently holds. Each login in the app opens a new connection, and test peers may open their own. Connections from earlier logins in a test are never closed, so they keep receiving stanzas and leak into later tests. There is also a race: events the backend produced during one test can arrive after the next test has started. The reset should close every client connection opened during a test, leave the backend's own connection alone, and make sure pending backend events are delivered before teardown.

At reset, the base class puts ProcessLifecycleOwner back to CREATED, clears the observers, data and version of ApplicationContext.newMessageEvent, and then calls runCatching on ApplicationContext.xmpp.connection.disconnect(). That reaches only the most recent connection. Each login builds a fresh one, so earlier connections stay open. Connections that test peers create are also missed. Any of these can still be receiving messages from the server when the next test begins and can change its state. The backend's events are not synchronized with this reset either, so stanzas from the previous test can show up late.

I don't want to track each connection by hand wherever one is created. Smack's XMPPConnectionRegistry already reports every new connection through addConnectionCreationListener. I'll register one listener once, in the companion object, that adds connections to a synchronized list, and on reset disconnect everything in the list and clear it. The listener has to skip the backend's own connection, which I identify by a configured username of "backend". Disconnecting it would cut off the backend the tests depend on. The username may be null, and the safe-call handles that. The callback can fire from other threads, so the list is a synchronizedList, and iterating it inside synchronized(connections) keeps a late addition from breaking the loop. disconnect() is declared on AbstractXMPPConnection, not on the XMPPConnection interface, so I need a cast. Each disconnect is wrapped in runCatching so that one connection that is already closed doesn't stop the others.

Before disconnecting, I call backend.xmpp().flush() so the backend's pending events for this test are delivered first. I still need to confirm that flush exists and blocks until delivery finishes. The comment about process-wide objects should also say that there are now several connections. A test worth writing: log in twice in one test, then check that the next test's connections see no stanzas from the earlier sessions.